The sign-up form is tied to the nested result type inside OnboardingViewModel, so it can only be used together with that view model. Onboarding outcomes are now top-level types. The form should hold its result state as an onboarding result and check for failure against the top-level failure type, with no change in behavior. Its progress card call should also fit how ResultHelper.show is called now.

SignUpFormContent currently types resultState as MutableState<OnboardingViewModel.Result>. It reads the value into a local, res2, so the smart cast holds, then checks it against OnboardingViewModel.Result.Failure and renders sectionHeader with its message. Once the result hierarchy lives at package level as OnboardingResult with a FailureResult variant, those references stop compiling. I swap the import of OnboardingViewModel for the two new types and keep the read-into-local pattern, because a MutableState property still can't be smart-cast. The failure header keeps showing the same message field.

The progress card also changes shape. Today ResultHelper.show takes a lambda that builds ProgressCardContent from named flags. I pass the instance directly and add a leading 1 as the first argument. What that number means is unclear from here, so I need to check ProgressCardContent's constructor and what ResultHelper.show now accepts. The card still appears only when passwordState is non-empty, and its flags still come from the constructor. Every caller that builds a MutableState for this form has to switch to OnboardingResult, and the view model has to produce it. A test should confirm that a FailureResult shows its message as a header and that the card appears only once the password is non-empty.